The banner/icon fragment misbehaves across its lifecycle. When the fragment is destroyed, the banner keeps auto-scrolling. When the activity is recreated, the update receiver can be registered a second time. Also, a successful response that has no circle-ad list wipes the banners that are already showing. The banners should stop cleanly, the receiver should be registered only once, and existing banners should stay unless new ones arrive.

Three things look wrong in this fragment. First, the teardown path unregisters `updateReceiver`, but the pending messages on `bannerHandler` stay queued. That handler probably drives the auto-scroll, so it keeps firing after the fragment is gone. I'll call `removeMessages(0)` there, right after the unregister. I'm assuming the scroll message uses what 0 is meant to stand for; I still need to check that the handler only ever posts `what == 0`. Second, `onActivityCreated` calls `registerUpdateReceiver()` every time. If the fragment instance is kept and its activity is recreated, the receiver gets registered again. Guarding on `updateReceiver == null` covers this, provided `registerUpdateReceiver` is what assigns that field, which I should confirm.

Third, in the status-200 branch both `bannerItems` and `iconItems` are cleared up front. If `circleAdList` is missing, the banners end up empty even though the server sent nothing to replace them. I'll clear `bannerItems` only inside the `jsonCircleAdList != null` block. `iconItems` should be cleared after `getJSONObject("data")`, so a response without a data object throws before anything is touched. A test should check three cases: a 200 response without `circleAdList` keeps the old banners, a 200 response with `circleAdList` replaces them, and no banner messages remain after teardown.